The system notice screen misbehaves. When a page of notices comes back, the handler gets the wrong object, so notices do not load properly. When the list is not empty, pull-to-load-more is never turned back on. Users should be able to see their notices and keep paging through them.

When the fetch returns code 200, the callback builds a message with handler.obtainMessage(msgWhat, response). This passes the whole ResponseNotice. The handler probably treats msg.obj as the notice data itself, so the cast or the read fails and the list stays empty. I'd rather send response.getData() than change the handler to unwrap the response. The handler already branches on the data, and a failed code is handled separately with a toast, so only a successful response ever reaches the handler. I still need to check that the handler casts msg.obj to whatever type getData() returns.

In the non-empty branch, hasMore is set to true, but noticeListView.setPullLoadEnable is not called there, unlike the other branch. If an earlier load turned loading off, it stays off. I'll call setPullLoadEnable(hasMore) in that branch too. A test should check two things: that a notice pushed to the device shows up in the list, and that load-more is enabled after a non-empty page.